When the app update download fails, the update dialog just sits there. A dropped connection or an unreachable server leaves the progress area visible and the dialog apparently still busy, with no way to try again. An error reply from the server, such as a missing file, is saved and offered for installation as if it were the package. The dialog should recognise a failed download, whether from a network error or an error reply, reset itself, tell the user "下载失败，请重新下载", and let them start the download again.

In UpdateDialog, onFailure is empty, so a network error changes nothing on screen: loadLayout stays visible and the dialog never learns the attempt is over. onResponse reads response.body() without checking the status, so an error page is written to the apk file and handed to AppUtils.openFile as a package. Its catch (Exception) clears downloading but touches no view, so the layout stays visible there too. onUpdate only calls super, so the progress bar probably never moves while the download is in flight.

I want one failure path on the handler, which already receives the completion message. A new message, 2, resets progress to 0, clears the bar, hides loadLayout, clears downloading and shows the toast. onFailure and the catch block both send it, so the view work runs on the handler's thread and not on the HTTP callback thread. For error replies, I throw an IOException carrying the status code when response.isSuccessful() is false. That sends them into the existing catch and the same message, so there is no separate branch to keep in step. The existing cleanup of the streams stays as it is. I also make onUpdate compute the percentage into progress, update downloadProgress with it, and set progressText from percent, so the bar reflects progress before either ending.

UpdateDialog2 has the same empty onFailure and unchecked response, so it gets the same status check, failure message and handler branch. A test should point UpdateDialog2 at a port that has just been closed, click the positive button, wait for the "下载失败，请重新下载" toast, and then assert that downloading is false and loadLayout is GONE. That proves a second tap can start a fresh download.